The main screen activity does not build against the QMUI and ButterKnife APIs the project uses. It calls tab and display helpers through short, unclear names that the library does not expose. Its three `@BindView` fields carry no view ids, and its setup hook does not match the base class. As a result, the four bottom tabs (视频, 音频, 本地播放, 我的) and their pager cannot be wired up.

The activity should compile and show the four tabs in fragment order, with swiping disabled and the banner container bound. Nothing else about how it behaves should change.

Right now `MainActivity` builds its tab bar through calls like `tabSegment.G()`, `tabBuilder.j(...)`, `e(...)`, `f(...)`, `h(...)`, `k(...)`, `a(this)`, then `tabSegment.p(...)` and `tabSegment.A()`. It binds the pager with `tabSegment.M(viewPager, false)` and sizes text with `e_2.l(this, 13)`. The imports point at `com.qmuiteam.qmui.g.e_2` and `com.qmuiteam.qmui.widget.tab.c`. What these names mean is unclear, and they are not the QMUI public surface the rest of the project is moving to. Sibling fragments are switching from `e_2` to `QMUIDisplayHelper`, and the generated `MainActivity_ViewBinding` is moving to `Utils.findRequiredViewAsType`. This class has to follow, or it will not compile next to them.

The fix is to express the existing intent with the real API names. The builder comes from `tabBuilder()`, and bold typeface goes through `setTypeface(null, Typeface.DEFAULT_BOLD)`. Selected icon scale stays at 1 via `setSelectedIconScale`, and the 13 text size for both states goes through `setTextSize`. Each tab gets `setNormalDrawable`, `setSelectedDrawable`, `setText`, `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. It is then produced with `build(this)` as a `QMUITab` and added with `addTab`. `notifyDataChanged()` comes at the end, and pager binding goes through `setupWithViewPager(viewPager, false)`. For the text size I use `QMUIDisplayHelper.sp2px`, because it is a font size. The other fragments map their top-bar sizes to `dp2px`, but those calls went through a different helper method. That mapping is an inference I should check against the rendered tab labels.

I am deliberately not restructuring the builder usage. The shared builder is reused, so every tab only takes whatever state is set before its `build` call. I could create a fresh builder per tab or loop over a table of drawables and titles. That would change nothing visible and would make this rename harder to review. The first tab sets `setDynamicChangeIconColor(false)` twice, which is redundant but harmless, so I leave it. The comments describing the order (`build(this)` after setters, `initViews` building the tabs before pager binding) need their wording updated to match.

The `@BindView` annotations currently carry no id. I give them `R.id.tabs`, `R.id.pager` and `R.id.bannerView`, which match the ids the binding class looks up. The lifecycle hook is renamed from `setupViews` to `initViews`. The base `AdActivity` probably declares `initViews` now, and with the `@Override` in place a mismatch would fail the build. That still needs a look in the base class. `overridePendingTransition` with the fade animations stays first in that method.

Other things move together with this. The binding class gains an empty `unbind()`, so `Unbinder` is satisfied. The fragments this activity hosts switch to the same helper and hook names. I should scan the unseen files for any remaining `com.qmuiteam.qmui.g` or `widget.tab.c`/`tab.a` imports, since one leftover would break the build just as badly.

A test should pin down the following. The activity inflates and all three bound fields are non-null. The tab segment shows exactly four tabs, in the order 视频, 音频, 本地播放, 我的, matching fragment positions 0 to 3. Selecting each tab moves the pager to the same index. Swiping the pager does not change pages, since `setSwipeable(false)` stays in place. A check that labels keep one size when selected would also catch a wrong sp/dp conversion.